The grouped download list keeps its two row-height values in static fields whose names do not match what they hold. The per-item height is called `rowHeight2`. The header height is called `indentWidth`, even though it is a height and has nothing to do with indentation. Their own doc comments say "header row height", which contradicts the name. Because of this, the tap-to-index and paint-offset arithmetic is hard to read and easy to get wrong. Rename them so each name states which kind of row it measures. Behaviour must not change.

Today the class has two public static ints. One is `rowHeight2`, set to 8 plus twice the font height, and it is the height of a download item row. The other is `indentWidth`, set to 12 plus one font height, and it is the height of a group header row. Both are set in the static initializer and set again in `refreshLayout` when `layoutStamp` differs from the font size setting. They are then used in several places, among them the cumulative-height scan and tap correction in `onInput`, the scroll clamp, the paint offsets for first- and second-group rows, the row heights passed to drawing, and the `contentHeight` calculation. The comments next to them already say "per-item row height" and "header row height", so the names are the only misleading part.

The cost shows in the harder expressions. In `onInput`, the tap correction adds `rowHeight2 - indentWidth`, or double that below the second header. Read with the current names, that looks like a row height minus a horizontal width, which makes no sense dimensionally. In `paint`, the row offset uses `indentWidth << 1` for rows below both headers. Someone reading that would reasonably think it indents horizontally. I want the names `itemRowHeight` and `headerRowHeight`, so the formulas read as what they are: heights of the two row kinds.

I'm choosing a plain rename over restructuring. The inherited `rowHeight` field already exists and is assigned from the item height. I could drop the item-height static and use `rowHeight` everywhere instead. But `rowHeight` is an instance field on `ItemListPanel`, while these values are static and shared. Some code paths also use `rowHeight` and the item height side by side, as in `paint`. Merging them would change semantics in subtle ways. I'll also leave the odd arithmetic in `onInput` alone, including the shift precedence in `itemRowHeight - headerRowHeight << 1`. Tidying it belongs in a separate change. This one is a pure rename and must produce the same numbers.

Because the fields are public static, another class could reference them. Whoever makes the change still needs to check the rest of the project for `GroupedList.rowHeight2` and `GroupedList.indentWidth`, since those would break at compile time. The expectation is that no other file needs to change, but a project-wide search should confirm it before merging. Inside the class, every read and write has to move together, including the two assignments in the static block and in `refreshLayout`, so nothing keeps a stale name. The comment in `onInput` that names the fields also needs updating so it doesn't point at identifiers that no longer exist.

The rename doesn't touch any edge cases. The `padding` formula can still go negative for fonts shorter than 4 px, and that stays as it is. The `contentHeight` formula still assumes exactly two headers when the list is non-empty.

For testing, I'd check that with a fixed font height the two statics equal 8 plus twice the height and 12 plus the height, both after class init and after `refreshLayout` runs with a changed font setting. I'd also check that `rowHeight` equals the item height. A tap-mapping check on a list with items in both groups, plus a `contentHeight` check, should give the same indices and pixel totals as before the rename.